The instrumentation test of the tabbed home screen never checks the Application03 tab. Opening it loads its NT_APP_001 page from the network, and tapping again serves it from cache. That path could add a second page fragment on top of the first without any test failing. Coverage should confirm only one page is ever shown.

The test drives the home screen tab by tab, clicking children of the footer view R.id.llFootView and asserting on texts and toasts. The tabs it covers include THEMATIC_001 at index 2, but nothing reaches index 3, the Application03 tab. That tab's NT_APP_001 page has two delivery paths: the network on first load, and the cache when it is tapped again. The risk is that the cached result gets attached alongside the network one, leaving two ApplicationFragment instances on screen.

I'll insert a block before the THEMATIC_001 step. It clicks child 3 and settles, then checks that "通知公告" is visible so I know the page rendered. Next it taps "要闻" to force the cached path and settles again. Finally it counts, via driver.fragmentsShown(home), the shown fragments whose names end with "ApplicationFragment" and asserts there is exactly one. The list goes into the failure message for diagnosis. Counting by name suffix avoids depending on the fragment's package. This code uses List, so I still need to check that java.util.List is already imported.